After "delete all" in the floating app popup, the rows are removed from the database for the current org and user, but the popup still holds the deleted entries in memory. Anything that later reads that list sees stale apps. Once the deletion succeeds, the list should be empty.

Today deleteAll runs the DAO's deleteByOrgUser for orgId and userCode. In the completion callback it calls dismiss() and EasyWindowUtils.setNumVisibility(View.VISIBLE). It never touches floatingAppEntities, so the in-memory list no longer matches the database. The setNumVisibility call looks odd, but it takes a count, and View.VISIBLE is 0, so it actually resets the badge to zero and hides the window. I'll keep that call as it is and explain it in the doc comment so nobody "fixes" it into a real visibility flag.

I'll clear floatingAppEntities inside the same completion callback rather than before building the Completable. That way, if the delete fails, the list still matches what is stored. Clearing after dismiss() should be fine because the popup is already closing. Whether an adapter bound to this list needs a notify call still needs a look. A test should check that the list is empty after a successful delete and unchanged when the delete errors.